The service no longer exposes its native core through the old `Core` type and `coreState` holder. It now publishes a runtime object through a read-only state flow whose value is either the loaded runtime or a null marker. This suspend task still builds a `Core` at startup and reads `coreState`, so it is out of step with the service. It also still takes UTF-8 from the Kotlin standard library, while the generated converters now use a shared project charset. Startup and the view model's source-owner lookup should work against the new runtime state, with unchanged behaviour.

This class holds several suspend branches. One encodes a string for a Uniffi call with an encoder set to `CodingErrorAction.REPORT`, so malformed input throws instead of reaching native code. Another reads asset files through an `InputStreamReader` with an 8192-sized `BufferedReader`, parses them with `PoParser.parse`, and publishes the result to `Translations.current`. It then stores a new `Core` built from the service's files and cache directory paths into the `MutableRef`. A later branch runs in the view model. It gets the service, reads `service.coreState`, and takes the `CoreLoadState` from its flow. It treats a `LoadFailure` result as no core, and otherwise puts `core.sourceOwner()` into a `MutableState`.

The service side now publishes a runtime object rather than a `Core`. It does this through `runtimeState`, a `ReadOnlyStateFlow` whose current value is a `ServiceValue` with a `value` field. "Nothing loaded" is now a `NullServiceValue` instead of a `LoadFailure`. The runtime also exposes its source as `getSource()`. Until this class follows, it refers to types and members the service no longer offers. So I switch the construction to `AndroidRuntime`, passing the same two directory paths in the same order. In the view-model branch I read `runtimeState`, cast the flow value to `ServiceValue`, and unwrap `value`. I keep the same shape as before: a null service, a null state or a null marker all leave the `MutableState` untouched, and only a real runtime writes its source. The translations are still assigned before the runtime is constructed, which keeps the ordering the existing comment asks for.

For the charset, I could leave `kotlin.text.Charsets.UTF_8` in place, since it resolves to the same UTF-8. But the converters are moving to a shared project charset holder, and it is cleaner for all string marshalling and asset decoding to draw from one place. I use `TextEncoding.charset` for both the encoder and the asset reader. The REPORT setting on the encoder does not change, so malformed strings still fail before the native call. The other converters reference this holder by different names, `TextEncoding.charset`, `TextEncoding.CHARSET` and `Utf8.encoding`. That needs a look to make sure these all resolve to the same UTF-8 charset and that the field name I use here actually exists. I also add a `CoroutineScope` import where the `Charsets` one was. I should confirm it is really used in this file and is not just a leftover.

Some edge cases need care. The null check on `coreState` carries over even though it is now a flow. The `instanceof NullServiceValue` check has to happen before the cast to `AndroidRuntime`, or a not-yet-loaded state would throw a `ClassCastException`. Anything else that still reads `coreState` or calls `sourceOwner()` will also need updating, which is probably the case in the service itself.

A test should start the service and check that the stored runtime was built from the files and cache directories. It should check that translations are set before that happens. It should check that the view model's `MutableState` receives the runtime's source once loaded and stays unchanged while the state holds the null marker. A small encoding test should confirm that a string with an unpaired surrogate still fails to encode rather than being replaced.